The resource preparation code decides in two places whether a resource folder targets API 30 or newer, and the same regex-and-parse test is written out inline both times, negated in one. Because the two copies can drift apart, the skip pass and the strip pass might disagree about which folders are dropped for aapt 1. I want one shared definition of that test, with no change in behaviour.

Today the first loop over `files(res)` skips a file when its parent folder matches `.*-v(\d+)` and the number after the last `-v` is at least 30. The later loop, which removes API 30+ folders and keeps only the names they alone define, uses the inverse condition: it continues when the folder does not match or the number is below 30. By De Morgan's law the two agree right now. Still, two hand-written copies of the same predicate are easy to break, for example by changing the threshold or the regex in only one place. Then a folder could be both ignored when collecting base names and left in place, or the reverse. aapt 1, at API 29, fails to link those folders, so any mismatch breaks the build.

I'll move the test into a small static helper that returns true for API 30+ folders. Both loops call it, the second one negating it. The regex, the `replaceAll(".*-v", "")` extraction and the `>= 30` bound stay exactly the same, so folders like `values-v30` or `drawable-night-v31` are handled as before and `values-v29` is not. Nothing else in the file needs to change. A test should check the boundary, where v29 is false and v30 is true, should check a folder with no version suffix, and should confirm that a v30 folder is skipped in the first pass and removed in the second.